RadioItemView stores its title TextView in a field spelled titleTiew. That misspelling makes the code harder to read and search. It belongs with similar typos elsewhere, such as adaptet_part, dataformat and relationShopList. The field should get a correctly spelled name, and the view's behaviour must not change.

RadioItemView inflates item_table_radio in its constructor and looks up title_view into a field named titleTiew. setTitleText and getTitleText read and write that field. The name is a typo for titleView. Nothing about the behaviour is wrong, but the name misleads anyone reading or grepping for the title view. I am fixing similar misspellings in the same pass: the adapter name in DialogUtils, the date format parameter of getTimePicker, and the relationship dictionary list in AddSubsistenceView.

This is a pure rename, so I change the declaration and every use inside the class together. The uses are the findViewById assignment and the two accessors. The field has default package access, so other classes in the same package could probably reference titleTiew directly. I still need to search the project for any such use before renaming. There is no behaviour to test. A successful compile is the real check, and an existing screen using RadioItemView should still show and return its title text.